The session's current-order lookup still uses the old auction-mode setting and the old location of the geo point class. Both have moved in the settings and geo packages. Session should build again, and the lookup should follow the single mode that now marks auction ordering.

Session's current-order lookup branches on AppSettings.auctionMode. In that mode it finds an open CreateOrderFlow screen and resolves the order from its pricing point, and it returns null when there is no screen, place or point. Otherwise it returns the stored order. The settings class in app.taxi now describes several region servers chosen by position, with orders then being auctions, under multiServer. Order.isAuctionVisible and the service's driver-photo path already move to that flag, so I switch this branch to it too rather than keep a separate auction switch. GeoPoint2 now lives in app.geo, so only the import changes.

The null cases and the non-auction path keep their behaviour. A test should pin two things. With multiServer set and no open flow, the lookup returns null. With it unset, the lookup returns the stored order.